The WeChat size-limit message, like the other message builders, builds its key/value pair through the unclear helper `F4.s_2.a`. That helper should be replaced everywhere with the standard Kotlin `TuplesKt.to`, so pair construction is readable and consistent across the codebase without changing any output.

Right now the size-limit method in `ShareMessages` pulls the locale's `getWechatSizeLimit()` template and fills its `{limit}` placeholder. It passes `MessageFormatter.INSTANCE.format` a single-entry map built by `M_2.e(s_2.a("limit", limit))`. The name `s_2.a` tells a reader nothing. The same call appears in the search URL builders, the palette removal text, the WebView headers and the editor unit configs. So I want one consistent replacement, `kotlin.TuplesKt.to`, which any Kotlin-aware reader recognizes as building a pair. In the configs that build arrays of pairs, the element type changes from `F4.m_2` to `kotlin.Pair`.

I keep `M_2.e` as the map builder here and only swap the import and the pair call. The `"limit"` key and the `limit` argument stay the same. A test should check that formatting the WeChat size-limit message for a locale still fills `{limit}` with the given value.